The filter view models for event type, object type, tracker type and status already write their selections back with calls like setObjectTypeFilters(filters). The storage interface, however, declares those filters as Kotlin var properties, and Kotlin code cannot call a property's setter by that name, so these calls do not resolve. The storage contract should offer the filter lists, the available types, the filter LiveData and the active-filter count as explicit get and set calls, so the filter sheets build and keep saving what the user selects.

Today PulseUnicornStorageProvider exposes countOfActiveFiltersLive, the four filter LiveData, the four available-type lists and the four plain filter lists as Kotlin properties, with the plain lists declared as var. The filter bottom-sheet view models read unicornStorage.objectTypeFilters and friends through property syntax, yet they already write back through setObjectTypeFilters, setTrackerTypeFilters, setEventTypeFilters and setStatusFilters. From Kotlin those names are not callable on a var, so the call sites and the interface disagree.

I could rewrite the callers to assign the properties. I would rather make the interface itself speak in explicit functions: a getter and setter pair for each plain filter list, and getters for the filter LiveData, the count LiveData and the available types. Then the existing setter calls resolve unchanged, and reads and writes look the same. I leave eventsLive, keyPathsLive and sortingLive as properties, since nothing calls them through accessor names. The comments that talk about "filter vars" and "plain vars" need rewording once these stop being vars.

The callers then have to move over. ViewModelFilterBottomSheet and ViewModelEventList fetch the LiveData through the new getters. Each per-type filter view model copies its initial list through the getter. In those view models, getAvailableFilters and getSelectedFilters become availableFilters and selectedFilters properties, and any fragment or adapter that calls them probably needs a look too. The storage implementation must override every new function; whether each setter also updates its LiveData and the active-filter count is worth checking there. A test should set a filter list through its setter and check that the getter, the matching LiveData and the active-filter count all follow.